Pharan's power cannot be used at all: calling it throws an error about fields that are not visible. Pharan is meant to pass one of its own energy to a creature or the magi on its own side, so players can heal their forces. Make it work.

Right now Pharan.usePower just throws an Error that lists unresolved compilation problems. Those all concern Creature.currEnergy and Creature.controller not being visible. Since the sibling creatures (LavaArboll, Orpus, LavaAq) are being written to read currEnergy and controller directly, I can do the same here. The power gives away one of Pharan's own energy. I only allow that when currEnergy is above 1, so Pharan never drains itself to zero. The target must be in play and must not be Pharan itself.

There are two kinds of target. If it is a Creature whose controller matches getController(), I decrement currEnergy and call heal(1) on it. If the target is Pharan's own magi, I decrement and call gainEnergy(1) on it, which needs the Magi import. An opposing creature or magi does nothing. A test should check each branch, check that nothing happens at 1 energy, and check that opposing targets and self-targeting are refused.